The session holder's fields have misleading names. The field that holds the site's base URL is called `cookie`. The field holding an optional override base URL is called `csrfToken`. In `MainActivity`, `sessionDuration` holds the client time parsed from the server, and `lastPausedTime` holds the moment that value was received. Anyone reading the tax/session scheduler, geo-check or session-duration code is misled about what these values are, and real cookies and CSRF tokens sit right next to them, which makes it worse. The fields should be named for what they actually hold, with no change in behaviour.

In the tax events scheduler service, every server URL is built by concatenating `SessionHolder.cookie` with a path. This covers the reality-check acknowledgement path, the session/tax endpoint and the logout URL used on a TERMINATE IP action. The tax event redirect works a little differently: it drops the last character of the base and then appends the path from the response. The same methods also pass a real cookie, `sessionCookie`, and a CSRF value pulled from it with `CasinoUtils.getCookieValue`. So one call has two things named "cookie" that mean entirely different things. The name is the problem. The behaviour is fine.

I am renaming the base-URL field to `defaultBaseUrl` and the override field to `overrideBaseUrl`. That fits how `MainActivity` uses them: it picks the override when it is non-null, non-empty and not the literal "null", and otherwise falls back to the default. I am also renaming `sessionDuration` to `clientTime`, because `SessionDurationManager` fills it from the JSON `clientTime` date parsed in EST. `lastPausedTime` becomes `clientTimeReceivedAt`, since it is set to `System.currentTimeMillis()` right after a successful parse. I could leave the names alone and add comments, but the override check is repeated in several places and comments would drift out of date. A straight rename is mechanical and the compiler checks it.

In this service, every use of `SessionHolder.cookie` becomes `SessionHolder.defaultBaseUrl`. The substring that strips the last character stays exactly as it is. It still assumes the base ends with a slash and is non-empty. I am not changing that assumption here, though an empty base would still throw there as before. `SessionHolder` itself has to be updated. So do every other file that reads these fields: `MainActivity`, `SessionDurationManager`, `GeoCheckManager`, `PopUpDialog`'s caller, and probably whatever assigns the values at startup or from remote config. I still need to search for any remaining references, including reflection or string keys, if the values are persisted under the field names.

This is a pure rename, so tests should confirm that nothing changed. The reality-check, session, logout and tax redirect URLs should come out identical for a given base. `isMainSiteUrl` and the base-URL selection should still prefer a valid override and fall back to the default when the override is null, empty or "null". The session-duration path should still zero both time fields when the result is null, and should set them from a parsed response otherwise.